The subscription list screen still uses the older names for two things: the adapter's placeholder hook and the app's background-work entry point. Those names are going away elsewhere in the project. The screen needs to keep loading subscriptions off the UI thread, including reloading when event 106 arrives, and keep showing the placeholder, all using the new names.

Right now `SubsListActivity` sets `adapter.callback` to a `PlaceholderCallback`. It schedules `SubsListLoader` through `App.instance.runInBackground` in two places: once during setup and again in `onEvent` when the message code is 106. The rest of the project is probably moving to an adapter field called `listener` and to a plain `executor` that `App` exposes. If this activity keeps the old names, it either breaks compilation or relies on shims that are about to be dropped.

I am only renaming call sites. I am not changing any behaviour. The loader still runs off the UI thread and still posts its result back, and the billing setup stays as it is. I still need to confirm two things in other files. First, that `executor` is initialised before `onCreate` runs. Second, that the adapter actually calls `listener` wherever it used to call `callback`. A check should show the placeholder appearing while the list is empty, and the list reloading after a 106 event.